Purchase receipts (CGRK) sent to Kingdee K3Cloud come out with no link to their source purchase orders. The link row is built for each entry but never reaches the saved document. Also, when the submit step fails, the code still runs the workflow audit and can report success. Receipts should carry their purchase-order link, and a failed submit should come back as an ERP error.

In SendCGRKOrder, each accepted line builds an fInStockEntryEntity and a Link1 object that carries the FPOOrderEntry_Link_* quantities. Only the entry goes into fInStockEntryEntityLst, so Link1 is thrown away and the serialized body has no FInStockEntry_Link. K3Cloud then saves a receipt with no upstream relationship. I'll set Link1 on the entry through setFInStockEntry_Link, using Collections.singletonList, because each entry links to exactly one purchase-order row. Moving the link to the header or building a separate structure would not match how the entry model already exposes this field. The production receipt handling needs the same fix through its FEntity_Link.

In sendData, the submit reply is already tested for "\"ErrorCode\":500", but the if-body is empty, so a failed submit falls through to the audit-by-number step. I'll return AjaxResult.error("ERP提示--->" + reply) there, matching the error format used after the audit. The condition stays as it is: a blank or "[]" reply still does not count as a failure at this point. It probably needs a look whether that is acceptable. Tests should check that the generated JSON holds one link row per entry with the expected quantities, and that a reply containing ErrorCode 500 from the submit returns an error without making the audit request.